In the remove-document activity migrator, the migrateActivity method names its parameters arg0 and arg1. Those names say nothing about what the arguments hold, which makes the migration code hard to read and maintain. The parameters should have names that describe their purpose.

Today migrateActivity in RemoveDocumentActivityMigrator takes a ConfigProps and an ActivityReport under the placeholder names arg0 and arg1. A reader has to look at the types, and possibly at the IBw5xActivityTypeMigrator interface, to work out what each one is. I'll rename them to bw5ConfigProps and bw5ActivityTypeReport. Those names say they are the BW5 configuration properties and the BW5 activity type report passed into the migration. The signature keeps the same types, order and throws clause, so the override of the interface method still holds and callers are unaffected.

The body I can see never refers to arg0 or arg1. It builds activityGVMap from byte indices and MongodbPackage attributes, so no uses need updating in that part. I still need to check the rest of the method for any remaining references to the old names. This is a rename with no behaviour change, so no new test is needed. Existing tests should keep passing, and the project should compile cleanly.